The Retrofit service base class takes its auth token provider as a generic "labelled value" type, and its protected field is named `labels`. Nothing in that parameter's type or name says that it supplies the bearer token. Service constructors should make clear that they need a source of auth tokens, so the dependency is obvious to readers and callers.

Today BaseService<T> takes a Class<T> and a LabelledValue. It exposes that value as a protected @JvmField named `labels`, and the KDoc says "labels supplies the auth token". Every subclass passes through a parameter it calls labels, label or settings, and every companion provider hands in an AuthTokenProvider(). So the only real role of this argument is token supply, but the type and the names hide that. I'm retyping the parameter to AuthTokenSource, which lives in the same app.listing.ui package, and renaming the field to `tokenSource`. A local alias or a comment would only paper over the misleading type.

The constructor signature changes, so every subclass has to follow. That includes ResearchRepository, ArticleRepository, UserApi, ValuationApi, ShortListRepository, DefaultAnalyticsRepository, LocationService, AutoCompleteRepository and NewsletterRepository, and probably others. AuthTokenProvider must conform to AuthTokenSource for the `provider` lazies to compile. Any subclass body that reads `labels` needs updating, and I still need to check Java callers, because the @JvmField rename is visible to them. Tests should pin down that each provider still builds, with its token coming from the passed source.